The home list focus banner and the account page focus banner each carry their own copy of the click handling that dispatches on a focus item's url_type: external link, article detail, account, topic, and app download with its Wi-Fi, mobile-data and no-connection handling. The two copies can drift apart, and every fix has to be made twice. Both banners should behave the same way through one piece of logic. The one real difference must remain: articles opened from the account page carry source 12, and articles opened from the home banner carry no source.

Today the account page adapter handles clicks in a private onFocusClicked(focus, v). It compares focus.url_type against instance string fields (wapLinkType, openArticleType, accountDetailsType, accountTopicType, appLoadType) and opens the matching screen. For articles it builds an Article with from hard-coded to 12. For app_load it downloads at once on Wi-Fi, asks for confirmation on mobile data, and otherwise offers the settings screen. The home adapter's FocusClickHandler repeats the same chain and reaches through its adapter to activity and a downloadApp of its own. Its article branch never sets from, and that is the only difference in behaviour I can find between the two.

I will make the account adapter's method the shared one. It becomes a static, package-visible onFocusClicked(activity, focus, from), so it no longer depends on adapter state. The one varying value, the article source, comes in as a parameter, and the account adapter's own click passes 12. downloadApp also becomes static and takes the activity explicitly, so both download call sites change. The type constants become public static final. That costs nothing, because they are constants, and it lets the static method and the home handler use them without an instance. I could pull the logic into a new helper class. Keeping it where the fuller version already lives means fewer moving parts, and the home adapter already sits in the same package, so package visibility is enough.

On the home side, FocusClickHandler.onClick reduces to a call into the shared method. Its duplicate downloadApp goes away, along with the imports it no longer needs. The javadoc there will say it matches the account page except that opened articles carry no source. I still need to check what "no source" means for Article.from. Probably it is the field's default, and the home call should pass exactly that value so its behaviour stays the same. I also need to check whether any other code reads the constants through an instance. That still compiles, but it may trigger warnings.

A test should click each url_type from both banners and check which screen opens and with what extras. It should confirm that an article opened from the account page has from equal to 12 and one opened from the home banner keeps the default. It should cover the three network cases for app_load, and check that null or unknown types still do nothing.